The push notifications cache store's method names follow no single scheme. Flow-returning reads are prefixed "latest", one write is called "add" though it overwrites a single value, and the push toggle and subscription reads use wording that differs from how the rest of the notification code talks about them. The contract this store implements is moving to a consistent observe/get/set naming. The store has to follow so callers read uniformly. Behaviour, stored keys and defaults must not change, so values users already have on disk keep working.

Every public method here is an override, so the names come from the interface the store implements. That interface is being renamed alongside, and this class has to match it. The flows currently are latestArePushNotificationsEnabled, latestSubscribedChannels and latestElectionsConfig. They become observeNotificationsEnabled, observeEnabledCategories and observeElectionsConfig. addElectionsConfig only ever replaces the single stored string, so setElectionsConfig describes it better. setPushNotificationsEnabled becomes setNotificationsEnabled, and the KDoc that mentions it needs updating to the new name. The channels version pair becomes setFrequency and getFrequency. I keep their Int parameter, the channelsVersionKey they use, and their 0 default. Why the contract calls this value "frequency" is unclear from this class, and I leave the storage untouched.

I rename only and touch no logic. The preference keys stay exactly as they are: channelsVersionKey, pushNotificationsEnabledKey, ElectionsConfigPrefs.electionsConfigKey, and each category's preferenceKey. That way data already written under them is read back after an update. Renaming the keys would quietly reset users' settings. The defaults stay put too. A missing push flag reads false, a missing version reads 0 via first(), and a missing config emits an empty string. Categories count as enabled unless their key is explicitly false.

Beyond the interface, every caller of these methods probably needs updating. That likely includes the push manager wiring and any test fakes implementing the same contract, and I still need to search for them. A test should pin down that behaviour survived the rename. Fresh storage should report notifications off, frequency 0, an empty elections config and all categories enabled. Setting then reading each value should round-trip, and disabling one category should drop only that one from observeEnabledCategories.